The chip filter dialog's chip container fails to compile. It lays its chips out with FlowRow, and the Compose version in use probably marks that as an experimental layout API that must be opted into. The container should build so the chip filter dialog works.

ChipFiltersContainer arranges the available chip categories in a FlowRow. It takes the currently enabled filters and reports each click through chipItemClick, with the item and its new selection state. FlowRow is probably gated behind ExperimentalLayoutApi, and using a requires-opt-in API without opting in is most likely a compile error, not just a warning. The dialog around the container is being brought in line at the same time: the dialog now passes chipItemClick, and the feedback and articles-count items use their current parameter names.

I could opt in for the whole file, or turn on the opt-in in the module's compiler settings. A module-wide flag would hide every future use of an experimental layout API. A file-level annotation would also cover code that may not need it. So I put @OptIn(ExperimentalLayoutApi::class) only on ChipFiltersContainer and add the import. If other composables in this file also use FlowRow, they still need a look. The check that matters is that the module compiles. A UI test could also confirm that the chips render and that clicking one reports the item with its toggled state.